In OwnDataFragment, both message handlers switch on the literal 2 while the messages are sent with typeOwn. If typeOwn's value ever changes, messages would be silently dropped. The handlers should match the same value the senders use, so they stay in sync.

Two handleMessage implementations in OwnDataFragment switch on msg.what and handle only case 2. The comment in the first one says sendMessage is only ever called with typeOwn, which is 2. The link between sender and receiver rests on that number being repeated by hand. If someone changes typeOwn, the handlers would ignore every message, and nothing would flag it. I'll make both cases refer to typeOwn directly, and reword the comment so it no longer repeats the number.

A case label must be a compile-time constant, so typeOwn has to be a final int with a constant initializer. I still need to check that its declaration is constant; if it isn't, it must become one. Behaviour stays the same as long as typeOwn is still 2. A test could post a message with what set to typeOwn and confirm the calendar branch runs, and post any other value and confirm nothing happens.